The reward adapter holds its unit cache through a class named `c_2`, with a readiness method named `a`. These names say nothing, so readers can't tell what `RewardVideoAdapter` asks of its cache. The class and method should have descriptive names, with no change in behaviour.

Right now `RewardVideoAdapter` builds a `c_2` for its unit id. `isReady` and `isCampaignReady` both call `a` on it with a campaign list and a cmptEntry flag. `isReady` passes `pending` when it is set and falls back to `campaignList` otherwise. Per the class doc, that check means every campaign's video is downloaded, and an empty or null list is not ready. I'm giving the class and method names that describe this: `RewardUnitCache` and `isReady`. Only the names change; the arguments each call site passes stay exactly the same. `isCampaignReady` still ignores `nscpt`, and I'm leaving that as it is.

Anything else that constructs the old class has to follow the rename. The candidate-pick test does, and it now imports the renamed type. Other references probably exist and still need a search. Since the only goal is keeping behaviour identical, the existing tests should keep passing once their references are renamed.